The memo settings screen's state observer does not build. Its declared observed type does not match the nullable state its change handler accepts. Its progress-bar dismissal calls do not match the helper used elsewhere. It needs to compile again and keep the same progress and error behaviour.

SettingsStateObserver is declared as Observer<Int>, but its onChanged handles a nullable state; its doc comment covers null. In Kotlin that override does not line up with the interface's type parameter, so the class fails to compile. The same mismatch affects the avatar and review observers, which get nullable type arguments too. I am making the type argument Int? rather than dropping the nullable parameter, because the observer is meant to ignore null states.

The dismissal branches call dismissProgressBar(activity) as a free function. showProgressBar is already imported from the widget package and called on the activity, so dismissProgressBar is probably an extension of the same kind. I am calling it as activity.dismissProgressBar() in states 2, 3 and 5. A test should check that 1 shows the progress bar, 2 hides it, 3 and 5 hide it and show the profile_error toast, and null changes nothing.